The order-history domain model guards constructor and Parcelable parameters against null and compares fields in equals through calls like jf2.k and jf2.f on a class in the "unnamed" package. These names say nothing about what they do, which makes the model hard to read and review. Several other classes use the same helpers or similar one-letter variants. I want the null checks and null-tolerant equality written with the standard Kotlin runtime helpers under their real names, with no change to behaviour, so the code is readable and consistent across the project.

OrderHistoryDomainModel checks eight constructor parameters with jf2.k: status, dateCreated, subscriptionInfo, actions, company, products, payment and total. Each call passes the parameter name as a string. The same helper guards the parcel in OrderHistoryParcelCreator.createFromParcel and the destination in writeToParcel. In equals, every reference field from currencyCode to total goes through jf2.f, and label is compared by identity because it is an enum. From how the two helpers are used, jf2.k is probably a non-null parameter assertion and jf2.f is probably a null-tolerant equality. The names themselves are unclear, and that is the whole problem: a reader has to open another class to learn what a constructor precondition means.

The Kotlin runtime already provides both operations under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could rename jf2's methods in place, or add a small project-level helper. Other files suggest one exists, since one class calls RuntimeChecks.checkParameter and RuntimeChecks.areEqual. But either choice adds another private vocabulary for something Kotlin-interop code already expresses in a standard way. Using Intrinsics directly makes these hand-written classes read like ordinary Kotlin-compatible models and removes the dependency on the unnamed.jf2 class from this file. So I import kotlin.jvm.internal.Intrinsics and drop the unnamed.jf2 import. Before dropping it, I need to confirm that nothing else in the file still refers to jf2.

Behaviour must not move. Each check keeps its original name string, including the one in writeToParcel. Its parameter is called out, but the message string is "dest", so the exception text a caller might see stays the same. The equality checks keep their order and their early returns. Fields that may be null, such as currencyCode, delivery, contacts, comment and review, rely on areEqual treating two nulls as equal and a null and a non-null as different. I assume jf2.f did the same, and that is worth confirming before I swap it. The label comparison is not part of this work and stays as identity.

The same rewrite applies to GateKeeper, RoomListPayload, SelectedFiltersUiModel, ChatSupportErrorModelBak, RoomIdContext, IOSavePhoneInput, CategoryFilterAction.CategoryFilterUpdated and AttributesGroupUiModel. Some of these already call Intrinsics.k and Intrinsics.f without an explicit import, and they sit in the unnamed package. That probably means an unnamed.Intrinsics class exists with those short methods. Adding the kotlin.jvm.internal import would then make the simple name Intrinsics refer to the Kotlin class in those files. I need to check that no remaining short-named call is left behind that would fail to resolve. Once every caller is migrated, I should check whether jf2 and the other short-named helpers still have users, rather than assuming they can go.

I also need the Kotlin standard library on the classpath of every module touched, since Intrinsics comes from it. The Kotlin-based modules almost certainly have it. For any pure Java module, that still needs a look.

Tests should fix the observable contract. Constructing OrderHistoryDomainModel with a null status, or any other required field, must throw, and the message must name that parameter. Passing null for delivery, contacts, comment, review or label must succeed. Two instances that match except that one has a null comment and the other a non-null comment must be unequal. Two instances that are both null in every nullable field must be equal. A parcel round trip through writeToParcel and createFromParcel should yield an equal object. Small equality and null-argument tests for the other migrated classes would catch a mistyped parameter name or a swapped comparison.